FaceData.initData takes the beauty model as a class simply named `a` and reads every value through single-letter accessors such as H(), G(), y() and z(). No one can tell from this code which getter feeds which FaceData field, so the mapping can't be checked or kept in step when a field is added or renamed. The code that builds and restores the beauty model is moving to the descriptively named model type and its named accessors. FaceData should accept that same type and copy each setting through a getter whose name says what it returns.

Right now initData accepts a parameter of type `a` from the facebeauty model package. It copies filter, skin and face-shape values into a fresh FaceData through calls like model.H() for the filter name, model.G() for its intensity, and model.q() for canthus. The doc comment above the method says each FaceData field is filled from one model accessor, and that the mapping must be kept in step with the fields. With names like these, nobody can read that mapping, let alone verify it. The only way to check that model.R() really is the nasolabial value is to trace it through the library.

The neighbouring code is already moving to FaceBeautyModel. FaceBeautyRepo.buildBeautyKit now constructs and returns a FaceBeautyModel and restores it through setFilterName, setFilterLevel, setBlurLevel and the rest. FaceBeautyDataFactory declares its beautyModel field with that type. Before this, the factory's field named a class `a` in a package other than the one buildBeautyKit returned, which is at least unclear. Callers of initData probably pass that field or the result of buildBeautyKit, so the parameter type has to become FaceBeautyModel or those calls stop compiling.

I could leave the type alone and add a comment beside each line explaining which value it reads. That would still leave the code unreadable and would drift as soon as someone edits a line. A small adapter around the old type would only move the same opaque calls somewhere else. Switching the import and signature to FaceBeautyModel and calling its named getters makes the code itself state the mapping. That is what the doc comment asks for.

Each pairing needs care because FaceData and the model name things differently. setFilterIntensity reads getFilterLevel. setNonSkinBlurIntensity reads getNonskinBlurScale. setRemovePouchIntensity reads getPouchRemove, and setRemoveLawPatternIntensity reads getNasolabialRemove. setFaceShapeIntensity reads getFaceShapeLevel, and setForHeadIntensity reads getForeheadIntensity. The two flags come from isHeavyBlur and isSkinDetect. The return types should match the FaceData setters as the old accessors did, but I'll confirm that when compiling. The behaviour described in the doc comment stays the same: fields without a line keep their defaults, and a null model throws on the first read, which is getFilterName. I'm keeping the existing order and grouping under the 滤镜, 美肤 and 整形 comments so the method keeps the same layout as before.

Other call sites need the same treatment. FURenderKit.i() becomes getInstance(), and the LightMakeupDataFactory module accessors become getMakeup and getFaceBeauty. Any remaining caller of initData also needs a look to confirm it passes a FaceBeautyModel rather than the old type. I also want to check that every FaceData field the repo restores has a matching read here, so a save followed by a restore keeps every value.

A test should build a FaceBeautyModel, give every setting a distinct value, call initData, and check that each FaceData getter returns exactly the value set on the corresponding model property. Distinct values catch two fields that have been swapped. A second test should serialize that FaceData to JSON the way it is saved and feed it through buildBeautyKit. For each field that buildBeautyKit restores, the rebuilt model should report the original value. The filter name is the exception, since the restore forces it to "ziran1".